The login screen has two problems. First, when "remember" is ticked, a successful login stores the typed password and fills it in again the next time the screen opens. Only the user name should be remembered; the password field should open empty. Second, a failed request or a reply that cannot be read leads to trouble. The screen can show the outcome of an earlier attempt, crash, or do nothing. In all these cases it should show "网络请求失败", stay open and save no session.

Today the background login thread catches any exception from the post call with an empty block. The mLoginDataResult field then keeps whatever an earlier attempt left in it. After a wrong-password attempt, a network failure on the next try re-parses the old reply and shows the old error, as if the server had answered again. On the UI thread, gson.fromJson runs with no guard, so an HTML page throws JsonSyntaxException. A JSON object without a status parses to a LoginResult whose getStatus() is null, and the isAvailable() call then fails. When the string is missing altogether, the outer check probably just skips everything and no message appears.

My fix clears mLoginDataResult in the catch, so a failure can never reuse an older reply. I wrap the parse so that a JsonSyntaxException leaves the result null. A null result or a null status then gets the same "网络请求失败" toast, and I add that toast to the branch where the string itself is absent. I keep the failure message uniform rather than telling the cases apart, because the user cannot act differently on them. For remembering, I keep writing save_name but write an empty save_password, so a value stored earlier is overwritten on the next login. I also change the checkbox comments to say it remembers the user name.

The tests should pin down several things. After a remembered login, save_password is empty and the next screen shows the name with an empty password field. Unticking the box still clears the name. After a wrong-password attempt, a failed call shows the failure toast and leaves the activity running. HTML and "{}" replies each show the failure toast, and pref_key_sid stays empty.